The read-history subscribers declare a non-null response type, yet their `onNext` overrides take a nullable `PageBody<CardBody>?`, and a mapped response can carry no body. The declared types should admit a null result so the overrides match and the project compiles cleanly.

Both read-history requests, the first page and the next page, subscribe with `SimpleObserverSubscriber<PageBody<CardBody>>`. Each `onNext` override already takes `PageBody<CardBody>?` and stores it straight into `lastPage`. Those two types disagree. This is probably tolerated only while the base subscriber's nullability is left open, and it probably stops compiling once that is tightened. The agreement with other code is also inconsistent: other controllers' `onNext` handlers deal with a null body explicitly.

I am making the type argument nullable, `PageBody<CardBody>?`, instead of making the override parameter non-null. The null case is real, and the body of `onNext` already handles it. Forcing non-null would move the failure into a runtime crash. The same one-token edit has to be made in every controller or presenter that subscribes this way, across comment lists, news detail, video, recommendations, personal home, knowledge and chronicle, with more probably still to check. Behaviour stays the same. A test should confirm that a null page still leaves `lastPage` null and that paging state is not corrupted by it.